Several GameHelper send methods carry farming-style names that don't match what they do. sendHarvest asks for the community menu, sendVisit requests a page, sendPlant reports a list pick, and sendToggle answers a yes/no prompt. The misleading names make the message-122 calls hard to follow. They should be named for their actual purpose.

In MenuScreen's callback, event code 0, "Cộng đồng", is commented as asking the server for its community menu, yet it calls GameHelper.sendHarvest. Code 29, the "<<<" / ">>>" page buttons, calls sendVisit with the page payload. The other callers have the same mismatch. ChoiceYesCallback and ChoiceNoCallback send a yes/no answer through sendToggle, and ListScreen passes a list index and an item's serverId to sendPlant, whose parameters are named id and seed. I'll rename these to sendCommunityRequest, sendPageRequest, sendAnswer and sendListPick, and rename sendPlant's parameters to listId and serverId.

This is purely a rename. The message type 122, the sub-type bytes and the write order stay as they are, so nothing changes on the wire. All call sites have to move in the same step or the build breaks. That covers MenuScreen, both choice callbacks and ListScreen. Any other callers still need a search. A test only needs to confirm that each renamed sender still produces the same bytes as before.